The stub base URL is read from the `kiosk.stubs.url` system property only once, when the Http object first loads. Setting or changing the property afterwards, for example in a test's setup, has no effect. The setting should take effect for requests made after it changes.

Right now `stubBase` is a `@JvmField` that reads `System.getProperty("kiosk.stubs.url")` once and parses it with `toHttpUrlOrNull()` during object initialisation. Whatever the property held at that moment is kept for the life of the process. A test or harness that sets the property after anything has touched `Http` gets the old value, usually null, and its requests go to the real hosts the code names instead of the stubs.

I'll turn it into a property with a getter that reads and parses the system property on every access. It becomes `@JvmStatic` so Java callers still get a static accessor. They move from field access to `getStubBase()`, so any Java call sites probably need a look. The per-request cost is a property lookup plus a URL parse, which is small next to a network call. An unset or unparseable value still yields null. The KDoc should say the property is read on every request. A test should set the property after `Http` is initialised and check that `stubBase` reflects it, then clear it and check for null.